The "be out" notification channel is not registered in a dependable way. Its setup goes through a home-grown notification helper and a set of channel-builder wrappers, and ends in a call made through a null-cast interface reference. The same helper also sits behind the "vehicle left" notifier and the ticket notifications. We want the channel to be registered reliably, with exactly the settings it has today. We also want the notifications-enabled check and the posting of notifications to rely on standard Android notification APIs rather than our wrapper. That makes the code easier to trust and to maintain.

Today `NotificationChannelSetup` holds a `NotificationChannelHelper`. It builds the channel through `ChannelBuilderKt` helpers, with these settings:
- importance 4
- null description and group
- show badge on
- default sound with `Notification.AUDIO_ATTRIBUTES_DEFAULT`
- lights off
- visibility 0
- no vibration pattern and vibration disabled

It then registers the channel by casting null to `NotificationChannelHelper.ChannelApi` and calling `createNotificationChannel` with `notificationManager.manager`. Whether that call even works depends on how `ChannelApi` is declared. If it is an instance method, it probably throws before the channel is registered. Either way it is an indirection nobody should have to reason about.

I could repair the `ChannelApi` path inside the helper. But AndroidX `NotificationManagerCompat` already offers `createNotificationChannel`, `areNotificationsEnabled` and `notify`, which cover everything the helper is used for here. So I swap the field and constructor type to `NotificationManagerCompat` and build the channel directly with `new NotificationChannel(channelId, name, 4)`. I keep the `notificationManager.getClass()` null check. I map each wrapper to its platform setter: `enableLights`, `setLockscreenVisibility`, `enableVibration`, `setVibrationPattern`, `setSound`, `setShowBadge`, `setGroup`, `setDescription`. The channel must end up configured identically, so I check each value carefully rather than just the method names.

Other places change with it:
- `NotificationChannelSetupFactory` needs a `Provider<NotificationManagerCompat>`.
- `VehicleLeftNotifier` switches to `areNotificationsEnabled()`. The preference still defaults to false.
- `TicketNotificationManager` obtains its manager via `NotificationManagerCompat.from(ctx)` and posts with `notify`.

The DI binding that provides the manager still needs a look; it probably should supply `NotificationManagerCompat.from(context)`. Because `NotificationChannel` is API 26+, I also need to confirm that minSdk or a call-site guard covers this path.

A test should show that the channel is registered under the expected id with these same settings. It should also show that the vehicle-left notification is skipped when notifications are disabled or the preference is missing. Finally, it should show that ticket notifications are posted under `ticketNotificationId(ticket)`.